Several click and observer handlers, DialogButtonClickListener among them, begin their switch cases by reading CommonBaseActivity.defaultFlag or CommonBaseFragment.NO_REQUEST_CODE into a local that nothing ever uses. These reads make readers think the constants matter to the dialog flow. The handlers should contain only what they actually do, with unchanged behaviour.

In DialogButtonClickListener's onClick, the switch on the kind value sends each case to either onNegativeClick or onPositiveClick of the stored AlertDialogButtonClickListener, passing the dialog. Cases 0, 1 and 4 through 7, plus the default branch, each first assign CommonBaseActivity.defaultFlag or CommonBaseFragment.NO_REQUEST_CODE to a local (i3, i4, i7 to i11). No later code reads those locals. Because they are constants, reading them probably has no side effect beyond possibly triggering class initialization, which the hosting activity or fragment has most likely already done. So I am deleting those statements and leaving every callback dispatch as it is, including the even/odd split and the default falling back to onPositiveClick. I could instead rename the locals to explain what they mean, but they mean nothing, so that would keep the clutter in place.

The same pattern appears in InstallStateListener, BackStackChangeListener, ClickListener, ContactPopupClickListener, CommonBaseActivityObserver and ActionClickListener. I am cleaning those up in the same pass. ActionClickListener's doc comment currently says kind 3 reads a constant, so it needs rewording, and its now-unused GetMoreAddHomeFragment import has to go. A test for this file should show that each case index calls exactly the same callback it called before.